When the filter options screen is recreated, for example after rotation, a second copy of the report filter options fragment is stacked in the container. The restored one is still there underneath. The screen should show exactly one filter options fragment across configuration changes and process restoration, so the UI and its state stay consistent.

Right now `FilterOptionsActivity.onCreate` reads the report id and then always runs a transaction that adds `ReportFilterOptionsFragment.newInstance(reportId)` to `R.id.filterOptionsContainer`. The comment above it even says this happens on every onCreate. On recreation the fragment manager already restores the earlier fragment from saved state, so each rotation adds one more instance on top, with its own state and possibly duplicate callbacks.

The simplest fix is to guard the add with `savedInstanceState == null`. I'll update the comment to say the fragment is added on first creation and restored afterwards. I could use `replace` instead, but that would throw away the restored fragment and its state, which is worse. Looking the fragment up by container id also works, but the null check is the usual pattern. The reportId lookup and its fallback to an empty string stay as they are. The restored fragment probably keeps its reportId through its arguments, which is worth checking. A test should recreate the activity and assert that the container holds exactly one `ReportFilterOptionsFragment`.